The Javadoc and an inline comment on onWordFound in GameView3 describe its side effect in terms of firstWordSelected, which is not the flag the method actually changes. They should name the right field, so that readers reasoning about a non-matching text know which state it touches.

onWordFound walks entries and scores the first unfound WordPlacement whose text matches, then returns. The Javadoc says a non-matching text "changes only firstWordSelected". The comment above the isFirst check says firstWordSelected ends true on any match, found or not, and false when nothing matches. From the loop body, the flag being set looks like highlightCorrect rather than firstWordSelected. I'll confirm that by reading the assignments inside the loop before I edit. The wording probably drifted after a rename, much like the stale getElapsed and openTime names in PuzzleView's comments.

The fix is to change the comments only. I'll swap the name in both places and keep the wording otherwise, because the behaviour they describe still holds. Renaming the field to fit the comments would ripple into every reader of highlightCorrect for no gain. Nothing compiles differently, so no test is affected. The one thing worth checking is that the described semantics hold: true for any equal entry, including one already found, and false otherwise.